The book-detail tests in BookDetailFragmentTest open a book by calling ActivityUtil.toBookDetailsActivity with a raw seed id (12 for 都市修仙传, 10 for 夜行出租车). CommentDetailActivityTest does the same with id 1. No user gets to a book that way, and the tests quietly depend on the seed's numbering. The tests should reach a book the way a person does: search for a word of its title from the home tab's search box, then tap the matching result row. What they check about the details screen, comments and collecting should stay the same.

Right now `openBook(int id)` calls `ActivityUtil.toBookDetailsActivity(device.top(), id)`, settles, and asserts that the top activity is a `NewBookDetailsActivity`. The tests pass 12 and 10. The class comment describes the books by those seed ids, "books 12 (都市修仙传, 120 chapters) and 10". This skips every screen between launch and the details page, so no test covers the path a user takes. The tests also break if the seed ids change even when the titles don't.

I want `openBook` to take a search word and the title to tap. From the home tab it taps `searchLayout`, settles, types the word into `search_edit`, taps `search_button`, and settles. Then it taps the row by its title, settles, and keeps the existing assertion that `NewBookDetailsActivity` is on top. 都市修仙传 is found with "修仙" and 夜行出租车 with "出租车". Searching by title through the UI is better than looking up an id by title in test code, because it exercises the real list and its click handler.

The collect/uncollect test has an edge case. After `device.back()` from the details screen, the user is probably on `SearchActivity` with the results still listed, not on the home tab. Running the search again from there would fail, because `searchLayout` belongs to home. So the helper only runs the search when `device.top()` is not a `SearchActivity`, and otherwise just taps the title in the existing results. This depends on back from details returning to the search results. That seems likely, but it still needs a check. The comment-length test opens 夜行出租车, and its search word has to be unique enough that the result row's title shows up as tappable text. The assertions that follow, such as "已连载120集" and "播音：晨风", are unchanged, so the details screen has to look the same whichever way it was reached.

`CommentDetailActivityTest` makes the same direct jump with id 1. It should go through search as well: "星海" as the word, then tap "星海远航". After that the `ActivityUtil` import is unused in both files. `BookDetailFragmentTest` now needs an import for `SearchActivity`. The class comment should describe the books by title and say they are opened from a search result row.

The tests themselves should establish a few things. A search from the home box lists the seeded title as a tappable row. Tapping it opens `NewBookDetailsActivity`. Coming back and opening the same book again from the result list shows the collection state the server kept.